The model classes this mapping code converts between have been reshaped, and the conversions no longer line up with them. Local series data now arrives as ZenraRioLocalIxdaTra. Episode beans expose their values through getter methods. The PvLordeRex family, CollectItem, InteractionStatus and PvTag use different constructor parameter names. Because of this the code does not compile, and the player screen depends on the episode conversion. I want every conversion here to build against the current models and to behave exactly as it does today: the same defaults, fallbacks and drop rules.

This code turns feed and local beans into player-facing objects. IxdaTraEpisode becomes PvLordeRex.PvEpisode. A local series becomes PvLordeRex or CollectItem. Subtitle and screen-text infos become their Pv types, and ContentTag becomes PvTag. Today it reads episode fields as plain properties, such as episodeId, playUrl, favored and unlockType. It extends LocalIxdaTra and fills constructors by names like episodeId, vidInfo, collectStatus, isCollected, curProgress and tagLocal. The models have moved on, so those receivers, accessors and parameter names no longer resolve. The player view model calls toEpisodeDetail, so that break blocks the playback path.

Two approaches are possible. I could keep the old names alive with aliases or compatibility properties on the models. Or I could update this file to the models as they now are. The models are already renamed and other code builds on the new shapes, so aliases would only leave two vocabularies in use. I rewrite the conversions instead.

In practice the episode side switches to getters such as getEpisodeId(), getPlayUrl(), getCanPlay(), getUnlockType(), isFavored() and getAuthTokenSign(). The local series side moves to ZenraRioLocalIxdaTra, where the id is now id, the cover comes from getPreferredCoverUrl(), and the last-viewed episode comes from latestWatchEpisodeId. The constructor arguments are renamed to match the new parameters:
- token, type and sign for PvAuthDrm
- id, order, name, playUrlList, subtitleList, screenTextList, tags and likeStatus for PvEpisode
- status and count for InteractionStatus
- viewTime, played, collectType and coverTag for CollectItem
- value and id for PvTag
- displayLanguage for subtitles

koTag now goes through toTag(). I still need to check which toTag overload that resolves to. One argument is odd: the local score, which is still 0f, now lands in a parameter called priceRmb. I keep passing the same value, but that mapping deserves a look rather than being taken on trust.

Behaviour has to stay the same in several places:
- The unlockType mapping has fragile shadowing today, because the local canPlay Boolean hides the receiver's Int. Reading the raw value through getCanPlay() removes that ambiguity. I bind getUnlockType() inside the when so the else branch passes the raw value through unchanged. The rule stays: null gives 1, 0 gives 2 when canPlay is 1 and 1 otherwise, and any other value passes through.
- PvAuthDrm is still returned only when type, token and sign are all non-empty.
- Progress still falls back from the reading-progress episode's order, to the listed episode matching the last-watched id, to 0.
- runCatching still drops the whole CollectItem on any exception, while a failed series conversion still leaves a null series.
- Subtitle language still falls back to language and then to "en".
- A ContentTag with empty tagLocal is still dropped, and a null tagId still becomes "".

Other places need to move with this. The player view model imports toEpisodeDetail, and it probably already expects the new episode field names. The episode UI class reads episode.duration and converts it with toLong(), so duration's type on the Pv side is worth confirming against what I pass here. Any other callers of the old LocalIxdaTra extensions need their receivers checked.

Tests should pin down the following:
- The unlockType table across null, 0 with canPlay 1, 0 without canPlay 1, and an arbitrary other value.
- The DRM triple returning null when any one of the three fields is empty.
- The curEpisodeId fallback chain, including a series with no progress episode where only latestWatchEpisodeId matches.
- toEpisodeInfoSimple leaving collectType and coverTag at CollectItem's defaults, while toEpisodeInfo fills them, with coverTag defaulting to "".
- The "en" fallback for both subtitle kinds.
- PvTag dropping a tag with empty local text.